Frames in the generated PDF reports come out wrong. Their stroke and fill colors appear transparent or missing, and a frame with a fill color is not drawn properly. Frames should show their configured outline and fill colors as fully opaque and be painted once, correctly.

Today getColor and getFillColor pass the layout's integer straight to BaseColor(int). That constructor reads the value as ARGB, but the layout stores plain RGB. The alpha byte is therefore zero and the colors render transparent. I am forcing the alpha to opaque by OR-ing 0xff000000 into the value, and I leave the -1 "no color" check ahead of it. The font color code has the same flaw and gets the same treatment.

In the draw method, the rectangle is stroked inside its block. Then, after the block and outside it, the code runs fillStroke when bcfill is set and a second stroke when bc is set. That paints the path more than once, and it can paint with no path built. I am moving the choice into the block so the path is painted once: fillStroke when there is a fill color, stroke otherwise. A test should check that fill and stroke colors are opaque and that each frame issues exactly one paint operator.